The new-homomorphism dialog can open taller than intended, because the 300-pixel height cap never sticks when the definition table is large. Applying a homomorphism also leaves the transformed expression stored on the dialog itself. The dialog should stay within the height limit, and the result should only be handed to the model manager.

Right now the constructor checks getSize().getHeight() > 300 and shrinks the dialog, then calls setResizable(false) and pack(). At the time of the check the dialog has not been packed, so its size is probably still the default and the check rarely fires. Even when it does, the later pack() resizes the dialog to its preferred size and undoes the cap. The fix is to call setResizable(false) and pack() first, then apply the cap. Centering already reads getWidth() and getHeight() after that, so it will use the capped size. The edge case to test is an alphabet large enough that the preferred height goes over 300. The dialog should then come out exactly 300 tall, while smaller alphabets keep their packed height.

In actionPerformed, index 0 of algo.getResult() is cast to RegEx and written to this.regEx before it is added to the model manager. Nothing in this path needs the field afterwards, so a local variable is enough. I still need to check whether the field is read anywhere else, for example as the source expression, before relying on this. If it is, overwriting it on every apply would be a bug. A test should confirm that applying twice transforms the original expression both times.